The order list adapter builds its avatar image options with single-letter builder calls a, b and c. These do not match the image loader's named builder API used elsewhere, so the code won't compile. The avatar should still show the man icon while loading, for an empty URL, and on failure.

In the order adapter, when an order has grab info, I build a DisplayImageOptions with the man icon passed to three unnamed builder methods, a, b and c. The comment says the same icon is meant as the loading, empty and failed image. Those short names are unclear and probably don't resolve against the image loader library. The other screens being updated in step (the grab dialog, the waiting-orders adapter, the person and service detail screens) all move to showImageOnLoading, showImageForEmptyUri and showImageOnFail. So I map a to loading, b to empty URI and c to failure here too. That matches the order the grab dialog uses with the same drawable.

Because all three slots get the same drawable, a wrong mapping would not change what appears on screen. Still, I want the names to say what each slot means. Nothing else in the method changes. The URL still goes through OrderTypeUtils.normalize. Orders without grab info still leave whatever a recycled row last showed. The nickname still gets the " 师傅" suffix, and a null nickname still shows as "null 师傅". A test should build the adapter view for an order with grab info and an empty pic URL, and check that the avatar shows ic_man.